When someone taps a navigation button, the next screen opens twice, and the ad link opens twice too. Each tap should start its destination exactly once. Duplicate screens stack up on the back stack, and duplicate ad launches annoy users.

Every button's OnTouchListener runs the scale animation on ACTION_DOWN and the reverse animation on ACTION_UP. After that if/else, though, it unconditionally builds the Intent, calls startActivity and AdsManager.interAd, or launches the Custom Tab. The listener fires once per touch event, so a plain tap launches on down and again on up, and a move event could launch it yet again. The fix is to move the launch into the ACTION_UP branch in MainActivity2 through MainActivity7. Putting it there means a tap commits on release, which matches how the animation already treats up. Switching to an OnClickListener would also work, but it means reworking the animation handling, so I'll keep the existing structure. The listeners still return false.

In the screen tests, after the first started activity is consumed, the helpers should assert that getNextStartedActivity is null, both for the screen-navigation helper and for assertOpensLink. That pins down exactly one launch per tap.